The composable called PresetPickerDialog does not pick a preset. It asks for a custom duration in minutes, starting at "300", flags invalid input, and passes the number on. That value becomes the default minutes. The misleading name makes the dialog hard to find and reason about, so it should be named for what it does.

This dialog keeps a text `value` that starts at "300" and an `invalid` flag, and shows an AlertDialog. MainScreen opens it when `showCustom` is true. Its `onPick` callback takes an Int and passes it to `AppSettings.setDefaultMinutes`. Nothing in it involves presets, so the name is simply wrong. I'm renaming it to CustomDurationDialog, which matches the `showCustom` flag that opens it. That is better than adding a comment or an alias, which would leave two names for one thing. The signature stays the same: `onDismiss` and `onPick: (Int) -> Unit`.

Every call site has to follow the rename. That includes MainScreen and the BranchRenderer dispatcher, whose non-zero variants call `AppScreensKt.PresetPickerDialog` and which also has a comment naming it. I'll search the project for any other remaining reference. This is a rename only, so behaviour should not change. A test should check that the custom entry still opens the dialog and that a picked value reaches `setDefaultMinutes`.